When the timeline splits a multi-period ad playback state into per-period states, a postroll ad group gets shifted by the period's start offset, and its end-of-source marker is corrupted. In later periods the postroll then stops being recognized as a postroll and plays at a bogus position. Postroll groups should stay postrolls in every period.

The constructor walks the periods and, for each ad group, rewrites its time relative to the period by subtracting periodStartUs from adGroupTimeUs via withAdGroupTimeUs. That is correct for ordinary midroll positions, as the comment's 90s-at-60s-becomes-30s example shows. But a postroll's time is the C.TIME_END_OF_SOURCE sentinel, not a real position. Subtracting a non-zero start offset from it yields an arbitrary large number, so in every period after the first the group is no longer identified as a postroll.

I want to keep the sentinel untouched and only offset real times, so I'm adding a check for C.TIME_END_OF_SOURCE at the point where the relative time is computed. I'm keeping the existing offsetting logic as it is. For the first period the start is probably zero, which would explain why the bug only shows up later. A test should build a two-period timeline with a midroll and a postroll. It should assert that the midroll time is shifted in the second period and that the postroll time is still C.TIME_END_OF_SOURCE.